The vehicle-tracking code uses misleading names. The marker's position interpolator is called EmptyCallback and sits in the events package, and the bearing helper lives in AppLog as distanceBetween. Readers cannot tell what these do. They should be named for their real purpose, with behavior unchanged.

MarkerUpdateListener holds an evaluator of type EmptyCallback, imported from events. Per its own doc comment, that class moves a map position between two points as a straight line, taking the shorter way round in longitude (kind 20). So the name suggests a no-op callback while the class actually interpolates LatLng values. The same problem shows up in TrackVehicleActivity, where AppLog.distanceBetween returns an initial bearing in degrees, not a distance. I'm renaming EmptyCallback to LatLngInterpolator in an animation package and AppLog to MapGeometry with a bearing method. This is a pure rename: the fields, the constructor order and the kind value stay the same.

In this file, only the evaluator field and the constructor parameter type change, and the events import goes away. Because MarkerUpdateListener probably shares the new package, it needs no import. Call sites such as TrackVehicleActivity need their imports and types updated. Any other users of the old names still need a search. A test should pin down that marker positions and bearings are unchanged after the rename.